On the car map screen, location updates stop for good once the user leaves the screen. After going back to it, the "my location" marker no longer updates. The map should resume live location tracking every time the screen becomes visible again.

Today `onStop` turns off the map's location layer, calls `mLocationClient.stop()` and stops the orientation listener. `onStart` turns the layer back on with `setMyLocationEnabled(true)` and restarts `myOrientationListener`, but it never restarts the location client. The existing comment in `onStop` even says so. After the activity is stopped and restarted, the layer is enabled again but nothing feeds it new fixes. The first start probably happens in initialization code that needs a look.

I'll restart the client in `onStart`, guarded by `isStarted()`. On the first `onStart` the client may already be running from setup, and the guard avoids calling start twice. I'll also update the `onStop` comment so it matches. A test should background and foreground the activity and check that location callbacks resume. It should also check that a fresh launch still starts the client only once.